Every SQLite helper in the app hard-codes the database file name "belsoftabys.db" and version 1 in its own constructor. Changing the name or bumping the version means editing each helper by hand, and missing one splits or breaks the shared database. Name and version should come from one place.

Right now DbNumKonut calls super(ctx, "belsoftabys.db", null, 1), and so do DbIsEmriHavuz, DbMobilHata, VtSorgu, the DbSu_* helpers and the rest. They all open the same shared file, and comments in several of them say the version stays at 1 with empty onCreate/onUpgrade, so TabloCreate alone owns the schema. The duplication is the problem. If one helper drifts to a different name it silently opens a separate file. If one drifts to a different version, SQLiteOpenHelper sees a mismatch on the shared file and may run onUpgrade or onDowngrade against it. I'm routing the name and version through GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version. GlobalCL already sits in UygulamaLib, so this needs no new class.

The constants have to keep the current values, "belsoftabys.db" and 1, or existing installs will open a new empty file or trigger an upgrade. DbNumKonut also copies a database out of assets into the databases folder, and that copy code probably still names the file itself, so it needs a look to make sure it targets the same name. Each helper needs the GlobalCL import. The comments that say "version 1" may go stale if the constant ever changes. A test should open a few helpers and assert they all resolve to the same database path and version.